The friends list draws each friend's avatar through SafeParcelReader.show, a helper whose name gives no hint that it renders an avatar. Avatar rendering should go through the shared user-avatar composable that the other friend rows use, so every row draws avatars the same way and the code says what it does.

In FriendsComposableLambda, each friend row takes the profile from response.getProfile(). It falls back to a null avatar URL when there is no profile and passes that, with the display name, to SafeParcelReader.show at size 48 with no modifier and isOnline false. The arguments match the avatar composable's signature, composer and change flags included. Still, the import from the avatar package and the helper's name hide what the call does. The project is also consolidating on the single UserAvatar entry point, and the lowercase userAvatar alias is being dropped, so ResponseItemContent, FriendItemLambda and the Kotlin request rows all move to UserAvatar. Those call sites get the same treatment.

I point this call at app.avatar.Avatars.UserAvatar with the same arguments: the null-safe URL, the display name, 48, a null modifier, false for online, and the same flags 384 and 24. The old import goes away. I use the fully qualified name, probably because a simple Avatars import could clash with other names in this file; I should check that before settling on it. Nothing about layout changes. The 12-unit spacer and weighted column stay as they are. A test should render a row with a null profile and one with a profile, and check that both show the initials fallback or the URL at size 48.